The coroutine continuation classes for MessageEventHandler, starting with DecryptContinuation for updateHomePreview, extend a base type with an unclear, meaningless name, c_2 from K5. That makes them hard to read and to reason about. They should extend the standard Kotlin coroutine continuation base, so their role is obvious.

DecryptContinuation holds the suspended state of MessageEventHandler.updateHomePreview: the owner, a Serializable payload, a text string, a thirdValue slot and so on. It extends K5.c_2, and its constructor also takes a c_2 completion that it passes to super. The name c_2 says nothing. From how it is used, with a completion handed up to the superclass, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I will replace the import and both the superclass and the constructor parameter type with ContinuationImpl. The fields and the assignment of owner stay as they are.

The same c_2 base appears in many sibling continuations in app.socket, and MessageContinuation2 in app.messaging uses an r5.c_2 variant. All of them need the same switch, or callers building these objects with mixed types will not compile. Callers that pass a completion probably need a look too, since the parameter type now becomes ContinuationImpl. A compile of the whole module is the check. Beyond that, a test can confirm that updateHomePreview still suspends and resumes with the same result.